The home screen's view binding for fragment_home lives in an unrelated ads package under the meaningless class name uq. That makes HomeFragment and its click and status handlers hard to read and misleading about where the binding belongs. It should sit in a sensibly named place under a descriptive name, with no change in behaviour.

Today HomeFragment keeps a public field binding of type uq, imported from com.google.android.gms.internal.ads. onCreateView calls uq.inflate, and renderConnectionState reads fragment.binding into a local uq. The class itself only inflates R.layout.fragment_home and looks up the switch, the overlay, the traffic panel, the server-update box and the buttons by id. Nothing about it relates to ads. The name and package only confuse anyone reading the home screen code. The fix is to move the class into a databinding package and name it after its layout, FragmentHomeBinding, following the usual convention for view bindings. Its fields and inflate parameters stay exactly as they are.

It is a pure rename, so every user of the type has to follow. That means the field, onCreateView and renderConnectionState here, plus HomeClickListener, DelayStatusHandler and ConfigStatusHandler, which all declare locals of this type. Other places probably still import the old name too, so I need to search the project for every reference. The short field names B, D, F and H stay for now, because renaming them would touch far more code. No behaviour changes, so the main check is that the project compiles and the home screen still inflates and responds as before.